The movie details screen has misleading names. The Lottie view bound to the report animation is called as if it downloads the movie. The method that launches the web player is called Fragment(), though it opens an activity and not a fragment. The analytics helper is spelled analistcs(). Anyone who reads or changes this screen has to work out what these members really do. Rename them so the names match their behavior, in line with the naming cleanup in the adapters and the flag fragment. Nothing the user sees should change.

In DetailsMovie_Activity, the field download_movie is bound to R.id.lottie_report and registered as a click listener. So its name suggests a download feature while the layout id says it is the report animation. The private Fragment() method builds an Intent for Web_PlayerActivity carrying the "Identificador" and "Nombre" extras, and the start_play case in onClick calls it. That name wrongly suggests a fragment transaction. analistcs() only sets the current analytics screen to "DetailsMovieSD_Fragment".

I'll rename the field to lottieReport to match its layout id, Fragment() to openPlayer(), and analistcs() to analytics(). The same pattern is being cleaned up elsewhere. AdapterDetailsMovies and TelevisionHomeAdapter get openDetails(), BanderaAdapter gets loadFragment(), and BanderasFragment_Television gets analytics(). I'll follow those names for consistency instead of inventing new ones. I'm keeping the analytics screen string "DetailsMovieSD_Fragment" as it is. Changing it would split the history of existing analytics data, and it is a reporting value, not a code identifier.

Both methods are private to the activity, so their renames shouldn't ripple outward. I still need to search the project for any other reference to download_movie, for example in comments. The view ids and the intent extra keys stay unchanged. That matters because the adapter comments say the extra names must match what the receiving activity reads. The onClick switch keeps dispatching on R.id values, so only the called method's name changes. No behavior should change. A check should confirm that tapping start_play still opens Web_PlayerActivity with the same extras, that the report animation is still clickable, and that the screen name is still logged on creation.